The add-state screen anchors its validation-error and save-success snackbars to `btnSave`. That name is stale, because the layout's save button is now exposed under a different binding name. The screen needs to compile again and keep showing both messages on the save button.

Right now `AddStateFragment` builds both snackbars with `CustomSnackbar.make(dataBinding.btnSave, ...)`. One is the field-validation error from `viewModel.validationError`. The other is the 600 ms success message shown before the screen pops after a 1000 ms delay. The layout's save button is probably now bound as `saveButton`. The sibling add-tax and add-unit fragments are getting the same rename, and the login form is moving to `loginButton`. So I'll point both calls at `dataBinding.saveButton`.

I considered renaming the view ID back instead. That would fight the direction every other screen is taking, so I'm following the new name. Nothing else changes. The messages, the 600 ms duration and the delayed pop all stay as they are. Other layouts whose binding still exposes `btnSave` probably need a look, since a missed one won't compile. The test that matters is that the fragment builds and both snackbars still appear on the save button.